When a string column is grouped with a custom sort order that lists only some values, the values left out of the list collapse together and report one combined sum. Each region should stay its own group with its own total, with listed values first.

With a custom order, the StringColumnKey comparator compares values only by getIndex, their position in the custom list. Values missing from the list probably all get the same index, so comparing any two of them returns 0. Whatever grouping structure uses this comparator then treats them as equal keys, and their rows merge into one child with a combined sum. I want listed values to keep their custom positions, so I leave the index comparison as the primary key. Only when it ties do I fall back to BIConstant.COMPARATOR.STRING.ASC_STRING_CC, which gives unlisted values a stable, distinct ascending order. Two listed values can never tie, because they have different indexes.

The test groups SALES by REGION with a custom order of just "West". It sums AMOUNT and checks three things. The root must have three children, "West" must be first, and "North" must report its own sum of 7.0 rather than a merged figure.